When a user picks top-ups as their payment method during registration, the app checks whether their number supports top-ups and waits for the answer on the UI thread. The screen freezes while the check runs. If the check fails outright, for example because the top-up service can't be reached, the error is swallowed and registration goes ahead as if the number were supported. The check should run without blocking the interface. Registration should continue only once the number is confirmed. Unsupported numbers should show the "not supported" message, and a failed check should tell the user to try again later.

Right now, when `registerCellPhoneNumber` reaches the `paymentMethodId == 2` branch, it starts a `TopupNumberValidator` AsyncTask and then calls `get()` on it straight away. That blocks the calling thread, which is the UI thread, until `doInBackground` returns, so the async task buys nothing. The whole thing sits in a try/catch that only prints the stack trace. Any exception from `get()` therefore falls through, and registration continues as though top-ups were supported. `onPostExecute` only calls `super` and does nothing with the result.

I'll stop blocking and let `onPostExecute` drive the flow. The validator records the msisdn it checked. On a confirmed result it stores that value in a new fragment field, `topupsSupportedMsisdn`, and calls `registerCellPhoneNumber()` again. The top-up branch then skips the check when `countryCode+phoneNumber` equals the stored value. If it doesn't match, it launches the validator and returns. This re-entry is the simplest route, since the rest of the method stays unchanged and no separate continuation is needed. Another option would be to move the post-check registration steps into their own method. That would mean untangling everything after the branch, which I'd rather not do here. Because the stored value is the concatenated number, editing the number after a successful check forces a fresh check.

For failures, `doInBackground` catches exceptions from `PelbenorUtil.validateIfMsisdnSupportsTopUps` and returns null. `onPostExecute` then treats null as "try again later", false as "not supported", and true as proceed. `onPostExecute` also has to return early when the fragment is no longer added, because `displayMessage` and `getString` need an attached fragment. The companion change in `AccountInfoFragment` guards its own task's `onPostExecute` with `isAdded()` in the same way.

One edge case: if the user taps register twice before the check finishes, two validators may run. That probably just means two checks, but the double tap still needs a look. Tests should cover four cases. A supported number leads to exactly one further registration attempt, with no second check. An unsupported number shows the not-supported message and doesn't register. A validator that throws shows the try-again message. A detached fragment gets no dialog.